Every Robolectric test class carries its own annotation telling it to run with the plain Android Application instead of the app's own. This is repeated boilerplate, and a new test that forgets it silently runs with different app setup. The choice should be made once for the whole suite.

Right now AccountDaoTest, OwnedContentDaoTest, CatalogueDaoTest, SwipeDetectorTest and probably other classes each carry @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override probably exists because the app's own Application subclass does startup work that these DAO and view tests neither need nor want. Repeating it per class is fragile: the setting is only as consistent as the author's memory.

I want one suite-wide setting that Robolectric reads for every test. That likely means a properties file in the test resources, though I still need to confirm where the project keeps it. A shared base test class carrying the annotation would also work, but it forces an inheritance chain onto tests that have nothing else in common, so I prefer configuration over code. Once that setting exists, I drop the annotation and the two now-unused imports from each class. SwipeDetectorTest keeps its MotionEvent and View imports. I also have to sweep the test sources so no class keeps a stale override that could drift. The check is that the existing tests behave as before. The DAO tests should still run against the plain Application, and no test should pick up the app's startup code.